On the leave detail screen, a detail refresh that comes back unparseable wipes out the detail already loaded. That can leave the screen without the data it was showing. A failed delete also gives the user no feedback at all. The screen should keep the last good detail whenever a refresh fails to parse, and it should tell the user when deletion fails.

In dealMessage I assign the result of getObject straight to taskDetailModel and only then check it for null. When getObject returns null on a later load, for example after a refresh, the field loses the detail that was already there. initByDetail is skipped, but anything else in the activity that reads taskDetailModel now probably sees null. The comment says edit and delete get their click listeners only in initByDetail, so those listeners were attached by an earlier successful load. If they read taskDetailModel, they would now hit null even though the screen still shows the old data. I'll parse into a local TaskDetail2Model? and assign the field only when it is non-null, just before I call initByDetail. A null parse then leaves the previous state untouched.

The delete request's hasError callback is empty, so a failed delete looks the same as a tap that did nothing. I'll call showToast("删除失败") there, in line with how the screen already reports things to the user.

A test should load a valid detail and then feed in an unparseable response. It should assert that taskDetailModel still holds the first detail. A second test should simulate a delete error and check that the toast appears.